Saving a large batch of item master records fails. The insert method builds a single multi-row INSERT, and a big list exceeds SQLite's limit on bind variables per statement, so the whole save errors out. Any size list should insert correctly.

DAOItemMaster.insert takes an ArrayList of ItemMasterItems and builds one INSERT INTO ITEM_MASTER_TBL_NAME statement with a placeholder group per row. The comment I'm adding puts eight columns in each row. SQLite's default ceiling on bind variables is 999, so once the list passes 999 / 8 = 124 rows the statement can't be prepared. The size of the list is what breaks, not the row data.

The smallest fix is a guard at the top of the method. If the list is larger than 124 rows, the method calls itself on consecutive subList slices of that size and then returns. Each slice goes back through the unchanged single-statement path, so the SQL building stays untouched. I copy each slice into a new ArrayList because the signature takes ArrayList, not a subList view. The final chunk is capped with Math.min, so a partial last chunk works. A list of exactly 124 rows does not split. One concern is probably transactions: each chunk runs as its own statement, so a later failure could leave earlier chunks committed. I need to check how callers wrap this method. A test should insert a list well over the 124-row threshold, including a partial last chunk, and confirm every row is present.